The swipe-to-reveal touch helper is full of defensive branches: it quietly skips work when the callback returns no slide view, when a detached child has no view holder, and when it is attached to a null or the same RecyclerView. These branches hide mistakes. A callback that forgets to return its slide view just yields rows that never move, with no error to point at the cause. The helper should be simpler and treat a slide view as required from the callback, so a wrong callback fails loudly and at once instead of being silently ignored.

Today `attachToRecyclerView` returns early if given the same view, detaches itself from any previous view, and returns early on null. Each place that asks `mCallback.getSlideView` for the view then checks the result for null: the detach listener, which resets translation on recycled rows; the start-translation capture in the intercept path; the drag handling in `onTouchEvent`; and `close`. The detach listener also guards against `getChildViewHolder` returning null. The result is that a callback returning null for the slide view produces a row that silently refuses to slide, and nothing tells the caller why.

I'm treating the slide view as part of the callback's contract. Every use of it calls straight through, so a null surfaces as an immediate NullPointerException at the exact call site. In the intercept path the start translation still falls back to 0 when there is no drag holder, because a missing holder is a normal case there. A missing slide view is not. For the detach listener, a view that is being detached from the RecyclerView is probably always one of its children with a holder, so I'm dropping that check too. I prefer this to adding explicit asserts, because the direct dereference is the simplest way to fail at the right spot and it removes a lot of branching.

Trimming `attachToRecyclerView` to just assign and register has a consequence. Passing null now fails at `getContext`, which I'm fine with. Calling it a second time, though, would register the item-touch and child-attach listeners again, and it would not unregister from a previous RecyclerView. I need to check that every caller attaches exactly once before relying on the trimmed version. I should also confirm that each callback implementation in the project always returns a non-null slide view, since any that doesn't will now crash instead of degrading quietly.

Tests should check that a detached child gets its animation cancelled and its translation reset to 0, and that it clears `mOpenHolder` when it was the open row. They should check that ACTION_DOWN records the slide view's current translation, or 0 when nothing is being dragged, and that `close` animates to 0 and clears the open holder. They should also check that a callback returning null for the slide view throws rather than leaving a dead row.